The recommend screen's presenter, along with several other presenters (mine info, both live room presenters and more), no longer compiles. Their network error handlers read `message` and `code` straight off the error they receive, and the compiler only knows that value as a plain throwable, which has no such fields. The app needs to build again with exactly the same behaviour as before: show the server's error message in a toast, log it where it is already logged, and exit to login when the error code is 100.

In each request on this presenter, the subscribe call has an error lambda. It dismisses the progress dialog, toasts `throwable.message`, and calls `App.getInstance().exitApp()` when `throwable.code == 100`. The "live hot" request also logs the message through `LogUtils.e`. The lambda parameter is probably typed as a plain `Throwable` by the Rx consumer signature, so these field reads fail to compile. The fields live on the project's own `ResponseThrowable` in `com.bratetra.jewelry.helper`. The same pattern appears in MineInfosPresenter, MlvbLiveRoomPresenter, LiveRoomPresenter and other presenters, so they all need the same fix.

I could change the subscriber types or write a shared error-consumer helper that unwraps the code and message. That would touch the network layer and many call sites in different ways. The smallest change that keeps behaviour identical is to import `ResponseThrowable` and cast the throwable inline at each read of `message` and `code`. Every handler then keeps its structure and its existing order of operations: dismiss, toast, maybe exit. The cast does assume that whatever reaches these handlers is always a `ResponseThrowable`. I still need to check the upstream error mapping to confirm that. If a raw exception gets through, such as a failure inside the success lambda, the cast would throw inside the error handler.

Beyond this file, every presenter with the same field access needs the import and the casts. Other unseen presenters probably follow the same pattern. A test should pin down three things. First, the module compiles. Second, an error carrying code 100 still triggers `exitApp`, while other codes only show the toast. Third, the toast text and the live-hot log line still carry the server message unchanged.